Several task operations misbehave. Merging subtasks into a task strips their assignees, when only dependency links should be cut. Creating a task through the convenience path that takes a parent loses its description. Deleting a single task through the standard delete does not go through its parent task. The rollup loop's error reporting fails when an exception has no message or no ':' in it, so the real error is hidden. Sorting by WBS number can rank a parent such as "1.2" against a child "1.2.1" wrongly. Each should behave correctly.

In the subtask merge, connectionsToRemove is meant to collect connection ids that get disconnected. Each subtask's entry from SELECT_ASSIGNEES is added to that list next to the predecessor connection ids, so merging cuts assignees loose. The comment above the list mentions both assignee and dependency ids, but dependencies are the only links the merge should drop. I will stop adding the assignee ids and leave the predecessor handling alone. Whether SELECT_ASSIGNEES even returns connection ids, and not person ids, is worth checking. Either way it should not be in this list. The comment needs to say dependencies only.

The create path that takes supportSubtasks passes description as the very last argument of the long create overload, after the false flag. The nulls sit in the slots before it. From the way the overload reads, description belongs in the eighth slot, just before the boolean, and the last slot should be null. I still need to look at the overload's signature to confirm that order before moving it. If the order is wrong, the description goes into some other field.

delete(context, bvPromote) calls the array delete on this task with its own id. That array delete looks like it is built to run on a parent and remove the listed children. So I will read SELECT_PARENT_ID. When it is set, I run the delete on a new Task for the parent and still pass this task's id. When there is no parent, I keep using this. A top-level task keeps today's behaviour. The array delete's handling of the parent's rollup is something I should check.

In the rollup exception handler, errMessage comes from e.getMessage() and is cut with substring(indexOf(':')). A null message throws a NullPointerException. A message with no colon gives substring(-1) and an out-of-bounds exception. Either way the failure inside the catch block hides the real error and breaks the loop's reporting. I will use e.toString() when the message is null and cut only when the index is at least 0. The type and name prefix, the literal backslash-n joining, and the stop-or-continue rule stay as they are. I will update the comment to say the cut happens only when a colon exists.

In the WBS comparator, the branch for tasks at different levels bumps i and tests i > l, so "1.2" against "1.2.1" does not reach the parent-first return at the right point. The intended bound is the shorter number's length, which here works out to k - l, so the test becomes i >= k - l. I must confirm from how k and l are set that k - l really is that length. Tests should cover: a merge keeps assignees but drops predecessors; the supportSubtasks create stores the description; delete works for a task with and without a parent; a rollup failure with a null message or no colon is reported; and "1.2" sorts before "1.2.1" both ways round.